Sorting of the foreign stock order inquiry list currently depends on the UI card model: every sort option reaches into each item's card to read the order date, expiration date and code. That ties ordering to presentation, so the list cannot be sorted until cards exist. The domestic and margin order lists are moving the same way. Foreign stock orders should be sorted directly from their underlying order data, while every sort option keeps exactly the same ordering it has today: the same primary key and direction, and the same tie-breakers.

Right now `sortComparators()` on `OrderInquiryForeignStockSortType` returns, for each sort option, a list of three `Comparator` lambdas. Each one pulls a field through `cardModel.order`, either `orderDate`, `expirationDate` or `code`, and hands the pair to `firstComparator`, `secondComparator` or `thirdComparator`. Direction comes only from argument order, with o2 before o1 meaning descending. There are six branches. Two lead with order date, descending and ascending, then break ties on expiration date ascending and code ascending. Two lead with expiration date, descending and ascending, then break ties on order date descending and code ascending. Two lead with code, descending and ascending, then break ties on order date descending and expiration date ascending.

The trouble is the path through `cardModel`. Sorting is a question about the orders, but the comparators can only run on items that already carry a built card. The domestic and margin comparators are being pointed at a `stockOrderState` on their items for the same reason, and the new screen-level code in the order package works with `ForeignStockOrderStateResult` and `StockOrderStateResult`. That points toward sorting on the state results before any card is produced. For the foreign list, the item exposes the order data as `data`, so each key becomes `data.orderDate`, `data.expirationDate` and `data.code`.

I am keeping the hand-written `Comparator { o1, o2 -> ... }` form and only changing the field path. The domestic file uses `compareBy`/`compareByDescending` with `ComparatorHelper`, and rewriting this file in that style is tempting. But that would mix a style change with a data-source change and put the subtle direction choices at risk. Swapping only the accessor keeps every argument order exactly as it is, so all six orderings and their tie-break chains stay the same. I will leave the shared comparators, including whatever null handling they carry, untouched.

The main edge case is type compatibility. The fields on `data` need the same types as the ones on `cardModel.order`, or the existing comparators will not compile or will compare differently. The foreign side uses `orderDate`, unlike the `orderDateTime` used for domestic and margin, and I need to confirm that `data.orderDate` is the same date type and not a formatted string. If any field is nullable on `data` but was not before, I need to check that the comparators' null ordering still puts missing values where users expect them. Equal keys must still fall through to the next comparator in the list.

Beyond this file, the list element type (`ForeignO...`) has to expose `data`, and whoever builds the list must fill it. The caller that applies these comparators probably needs to run before card construction, likely in the new order screen code, and that still needs a look. The domestic and margin sort files move to `stockOrderState` alongside this, so the three stay consistent.

A test should build a small set of foreign orders with distinct and tied order dates, expiration dates and codes, including nulls if the fields allow them. It should assert the exact resulting order for each of the six sort options. In particular it should cover that ties on the primary key fall back to the second and then the third key in the directions listed above, so an accidental swap of o1 and o2 would be caught.